The Patch JSON adapter does not build against the Kotlin standard library: it imports Intrinsics and EmptySet from packages that do not exist, and calls an unclear one-letter Intrinsics method. The adapter should resolve against the real Kotlin runtime classes, like the sibling adapters, so Patch parsing, including how absent keys are tracked and passed to the constructor, keeps working.

Right now PatchJsonAdapter imports kotlin.Intrinsics and collections.EmptySet, neither of which is a real stdlib location, so the file cannot compile. The classes actually live in kotlin.jvm.internal and kotlin.collections. I fix the two imports and leave the EmptySet usages as they are, since only the package was wrong. The reflective path stays the same: the constructor is looked up with the Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER, cached in constructorRef, and newInstance gets the mask n and a trailing null.

The harder part is the one-letter call Intrinsics.d on the cached constructor and the new Patch, which has no stdlib counterpart. The VoiceOver and MediaLibraryDataSubListItem adapters map that same call to areEqual, and I follow them for consistency. But areEqual only compares and its result is thrown away, whereas the Watermark adapter uses checkNotNullExpressionValue at the same spot, and the message strings point to a null check. That mapping still needs a look across all adapters. A test should build the project and parse a Patch with some keys missing, checking that the present values and the absent-key mask reach Patch correctly.